When sending the reset-PIN OTP or performing the PIN reset fails while the app reads the server reply, the user gets no feedback, because the error is only logged. Each flow should show the user an error message so they are not left waiting with nothing happening.

In both request flows, a successful response body is parsed as JSON and handled inside a try block. Any exception there, such as a malformed body or a missing "code" field, lands in a catch that only calls printStackTrace. The callback never hears about it, so the screen probably stays in a loading state. The comment on the "-1" branch also says that when both "message" and "status" are missing, the exception is just logged. That depends on the same catch.

I'll have each catch call callback.showError with an empty title and a fixed Indonesian message: "Kirim OTP untuk atur ulang pin gagal" for the OTP request and "Atur ulang pin gagal" for the reset itself. This matches the two-argument showError already used in the "-1" branch. Handling it in the catch covers every parse failure at once, so I don't need to guard each field separately. I'll update the comment to say a generic error is now reported. A test should feed unparseable JSON, and a "-1" reply with neither "message" nor "status", into each flow and check that showError is called once with that flow's message.